The résumé viewer activity stores the résumé id from the "id" extra in a field called id_2. The doc comments repeat that name, so the class describes itself as showing "one résumé by id_2". The suffix suggests a second id exists alongside a first, but there is only one. This misleads anyone reading the request paths, the invite check, the InviteView extras or the share link. Please give the field a plain name that matches the extra it comes from, and update the comments that mention it. Several other activities have the same id_2 field and should be named the same way. Behaviour must not change.

PartResumeActivity reads getIntent().getIntExtra("id", 0) into a private int id_2, and that value is used in several places. It goes into the viewContacts and resume detail request paths together with msgId. It is sent as the "id" parameter of the checkInvite post. It is passed on as the "resumeId" extra to the invite screen. It also builds the share_url. The class comment and two inline comments say id_2. Nothing in the class suggests a first id that this would be the second of, so the suffix only adds confusion.

The simplest fix is to rename the field to id, matching the extra key it is read from. I considered resumeId, since that is the key used when forwarding it to the invite screen. But the other activities with the same leftover name (FullResumeEditBasic_Activity, JobShareActivity, ModifyPasswdView) hold a job id or something else, not only résumé ids. Using id everywhere keeps them uniform and lines each field up with its "id" extra. Behaviour stays exactly the same: the default of 0 when the extra is missing stays, the URL strings keep the same segments in the same order, and the extra and parameter keys ("id", "resumeId") are untouched.

I need to check that nothing in the class already declares a local or parameter named id that would shadow the field after the rename. Anonymous callbacks such as the DeperatedNetUtils.CallBack and the HttpUtil.Callback refer to the field from inner classes, so a local named id anywhere in those scopes would silently take over. I still need to look at each method that touches it. The same check applies to the other three classes. JobShareActivity already uses this.id, which removes any ambiguity there. ModifyPasswdView probably declares the field without reading or writing it, but that still needs a look before I rely on it.

The comments need to change along with the code. The class Javadoc, the comment on the default of 0 feeding into both request paths, and the note that the share link uses the id without msgId should all say id, so the documentation matches the code again.

Tests should confirm the observable contract is unchanged. When PartResumeActivity is started with given "id" and "msgId" extras, the detail and viewContacts requests should hit paths ending in id/msgId. The checkInvite post should carry "id". The invite intent should carry "resumeId" equal to the incoming id. The share URL should end with "?id=" plus that id. With no extras, 0 should appear in those places. FullResumeEditBasic_Activity should still use the same id for both its edit and update_v1 URLs. JobShareActivity's share request should still end with its id.